When the next level of a chain is reloaded in place while the player's thumb is still on the touch stick, the game should still go through the loading screen and come back to play. Holding the stick through a stage change must not stall or break the reload.

While play is in state 10, the held-pointer branch in Game's input loop keeps feeding the stick. It stores the pointer position and, when the mode is 10, the level flag is not set and canSave() passes, it goes on into the stick and contact logic. A reload in place probably tears down the HUD while gameMode2 still reads 10. A thumb that stays down through Game.nextStage() then reaches code that expects the HUD to exist. The guard belongs in Game, as a hud != null check on that branch. Dropping pointer state on stage change would instead lose the held stick the player expects to keep.

The test needs to pin that down. It presses the stick at x = 479 − 350, the spot under the left thumb, and waits briefly so the hold registers. It calls Game.nextStage() and requires state 3 while the thumb is still down. Only then does it release and expect state 10 again. It is named d_ so it runs after the earlier cases under the name-ascending order.